The travel application form wipes out case details. Every time the screen comes back to the foreground, the 案由, 承办部门, 承办人 and case reason fields are refilled from saved preferences. That happens on first open, after returning from any picker, and after server data has already been loaded. Those values should be refreshed only when the user comes back from the case selection screen. Also, a malformed save response leaves the "下一步" button stuck disabled. The destination lookup also sends an empty or wrong parameter set, so it ignores the court code and category.

Right now onResume unconditionally reads cbbmmc, laaymc, cbrmc, ahqc and ajbs from the "glaj" preferences and writes them into etAy, etCbbm, etCbr and tvReasonForCase. The comment above it even admits this runs on the first resume after onCreate and relies on a later reply 22 to overwrite things through setdata. The result is that any resume puts back whatever the case screen last stored, possibly from an earlier form. That includes coming back from a date picker, a file chooser or another dialog-like activity. It clobbers what the server returned or what the user edited. The preferences only mean something right after CcsqCaseInfoActivity has been used.

I'll add a boolean that the tvReasonForCase click handler sets just before launching CcsqCaseInfoActivity, in both the iscreate "2" and other branches, since it is set before that check. onResume only reloads when the flag is set, and it clears the flag first so the reload happens once. I'm not switching to startActivityForResult, although that would be the more typical route. The case screen already communicates through "glaj" preferences, and changing its contract means touching another class. One edge case is that the user backs out of the case screen without choosing. We still reload from preferences, which matches today's behaviour for that path. Another is that the flag isn't saved across process death or recreation, so a recreated activity probably won't pick up the selection. I'll note that but not address it now. The null check on the strings stays as it is, even though getString with a "" default never returns null.

Two small fixes in the same file. In the response handler that ends in setdata, a JSONException currently just prints the stack trace. tvSaveNext was probably disabled while saving, so it stays stuck. The catch will re-enable it and restore the "下一步" text. In the ydbg_YcsqGetMdd request with id 123, parms is filled with fydm and lb but httpRequst is given map instead. I'll pass parms so the server actually receives those values.

Tests should check several things. Opening the form, or returning from an unrelated activity, leaves the four fields untouched. Returning from the case screen fills them once, and the next unrelated resume doesn't refill them. A malformed reply leaves the button enabled with its original label. Request 123 carries fydm and lb.